The kind-printer list screen is hard to read and maintain. Its calls go through terse, meaningless method names: one-letter calls to subscribe to requests, show dialogs, refresh the adapter and log errors, plus a toast call that takes a string resource id under an overloaded name. Nobody can tell at a glance what these lines do, and the same pattern appears in sibling activities. Please make this screen use the ordinary, descriptive calls for each of these actions. Behaviour must stay exactly as it is today: same requests, dialogs, toasts, events and reloads.

Today this activity loads kinds with cMchKindQuery and updates them with cMchUpdate. Each chain runs through ApiCompose's code-handling and io-scheduler transformers and ends in a method called `b` that takes a success consumer and an error consumer. Dialogs open with `dialog.a(m(), tag)`. After setDataList the printer adapter is refreshed with `f()`. A failed kind query is logged through `g3.g.b.a(TAG, "cMchKindQuery", error)`. Success toasts go through `ToastUtils.show(R.string...)`. These names are unclear at best. A reader has to guess that `b` subscribes, that `m()` returns the fragment manager, and that `f()` refreshes the list.

The fix is to call each action by its standard name. That means `subscribe` on the Rx chains, `show(getSupportFragmentManager(), tag)` for both dialog calls, `notifyDataSetChanged()` on the printer adapter, and `app.log.Logger.log` for the error log. The arguments stay the same in every case. Both lambdas of each subscribe keep their bodies, and the dialog tags (PrinterSelectDialog.TAG and the other tag passed in) are unchanged. The logger still gets TAG, the same label and the throwable. The other screens are being moved onto the same names in the same way, for example DebtForwardOrderDetaillActivity, SelectSecondaryKindActivity and SelectSubShopBelongedActivity, so this file should match them.

The toast calls need a little more thought. The code passes string resource ids to `ToastUtils.show`, while elsewhere `ToastUtils.show` takes a literal String, as in SelectSubShopBelongedActivity's "账号信息更新成功". Having one name for both an int id and a String is easy to misread. An int overload could also be mistaken for a plain message. So resource-id toasts should go through `ToastUtils.showResource`, and literal-string toasts keep `show`. There are four resource-id calls here, for hk_connect_printer_succ and hk_del_succ, across the remote update path and the local saveSubShopMchPrinter path. All four should switch so the file is consistent. I still need to check that showResource exists in ToastUtils with the same display behaviour, probably just resolving the id and showing the text.

I considered a wider cleanup, such as renaming the fragment-transaction chain (`b()`, `b(...)`, `e()`) that SalesOutStockActivity still uses. It is out of scope for this screen, which has no such chain. Behaviour must not move, so I will not touch the control flow. That includes the `exist` checks in the kind query callback, the OP_TYPE_ADD and OP_TYPE_DEL branches, the RxBus postEmpty events, and the reload calls.

The main edge cases concern overload resolution. `subscribe` with typed lambdas for List<MchKindItem> and BasePlatformResponse has to pick the two-Consumer overload and return a Disposable. The surrounding code probably passes that result to something like addDisposable, so the return type matters. `getSupportFragmentManager()` must be available on ZennedorBaseActivity. Its return type must also match what the dialogs' `show` expects, which probably means an AppCompat/FragmentActivity base.

For testing, compilation of this file is the first check, because the signatures are the real risk. Beyond that, a test should confirm that loading kinds shows or hides the empty and error views as before. Adding or deleting a printer should show the connect-success or delete-success string and post MSG_ID_ADD_KIND_PRINTER or MSG_ID_DEL_KIND_PRINTER, for both the remote and the local printer paths. After setDataList the adapter should reflect the new list. A failed kind query should still show "获取分类列表失败" and log with the cMchKindQuery label.